When the complication settings screen opens, the watch preview does not show the face as it is currently saved. The saved on/off switch and the saved left, right and center slots only appear after the user touches a dropdown. The preview should show the selected face with those saved settings as soon as the screen appears, so users see what is on their watch before changing anything. Separately, the Apply step should send its toggle message to the watch through the standard Play Services wearable client, the same one the shortcut screen uses.

Right now the part of the setup that wires the screen attaches the dropdown, end-icon and apply listeners and then stops. Nothing draws the preview from the fields that already hold the saved state: selectedUrl, isEnabled, leftIndex, rightIndex, centerIndex, colorHex, isDigitalWatch and imagePath. The preview therefore stays empty or default until a selection handler redraws it. The fix is to draw it once, right after the listeners are attached. I call loadPreview(selectedUrl) for the face image and then setComplicationVisible(isEnabled). Then I call updateComplications with the icon resource ids looked up in getIconArray() for the three indices, using 0 as the fallback, along with the color and face details. I reuse the same preview calls as the rest of the screen rather than adding a second drawing path. When the switch is saved off, the slots stay hidden. An entry in the icon array that is not a resource gives resource id 0.

For sending, the Apply path builds a WearClient through its builder and casts WearServices.API to ApiCallbacks, which is an odd form. I am replacing that with GoogleApiClient.Builder and Wearable.API, which the new shortcut screen also uses. MessageSendTask probably has to accept a GoogleApiClient now, so its constructor and connect/send code need a look. The toggleCom_ message format stays the same.

A Robolectric test should open the screen with saved prefs and check preview pixels at the slot positions before any interaction. It should also check that a switch saved off hides the slots. Through the shadowed MessageSendTask, it can confirm that Apply still sends toggleCom_<status>_<left>_<right>_<center>.